When loading the next page of messages fails, the page counter has already moved past the page that never arrived. The next scroll therefore skips that page, and some messages are never shown. A retry after a key error can also ask for the wrong page. A failed page should be requested again, and retries should ask for the page that failed.

Each request captures `requestPage` and `Type` when it starts, and `doWork` drops responses that are out of date. But `page` is only wound back on success. If a load-more fails, `page` stays advanced, so the next load-more asks for the page after the lost one. `doKeyError` calls `getListData(showLoading)` again with whatever `page` is at that moment, which may no longer be the page that failed. My fix has two parts. First, `doKeyError` restores `page = requestPage` before it retries, so the retry repeats the same page under the current `Type`. Second, a `loaded` flag on the listener records whether `doWork` ran at all. In `onFinally`, if it did not run, I decrement `page`, but only when `page > 1` and `page == requestPage`.

The guards matter. `page > 1` leaves a failed first page alone. `page == requestPage` avoids undoing a page that a newer request or a filter change has already reset. `loaded` is set even when `doWork` returns early for a stale response, so a stale reply never causes a decrement. I still need to check how `onFinally` runs relative to `doKeyError`'s retry, so the decrement and the retry do not both act on one failure. A test should fail a load-more, then scroll again and confirm the same page is requested. It should also confirm that a first-page failure and a successful load leave `page` unchanged.